When the match event stream is shut down, it keeps holding a reference to the bet view model, so a screen that has gone away can still be reached and updated. When the network drops and comes back, the stream should resume updating the same view model.

Today `close` sets `shouldConnect` to false, so a failure callback during teardown does not schedule a reconnect. It then cancels `reconnectJob` and `heartbeatJob`. It never clears `betViewModel`, so after a real shutdown the singleton still points at a view model whose screen may be gone. That leaks it and lets late events reach it. The fix is to null `betViewModel` inside `close`, so every teardown path releases it.

There is one catch. `onNetworkStateChanged(false)` also goes through `close(SSEState.NO_NETWORK)`, and that is a temporary drop, not an exit. If `close` cleared the reference, the reconnect that runs when connectivity returns, gated by `compareAndSet`, would have nothing to deliver to. So that branch should save `betViewModel` before calling `close` and put it back afterwards. That is simpler than giving `close` a flag. Tests should check that after `close` the field is null, and that after disconnect then reconnect events still reach the original view model.